The region picker's bottom dialog and its tab fragments call framework, dialog and MMKV methods through short, unclear names (k(), D1(), F1(), J1(), c0, i0, MMKV.l(), d() and others). Nobody can tell from reading them which lifecycle step or API each one means, and the comments repeat the same names. I want this code, and the city, county, province and other-area list fragments that work with it, to use the standard Fragment, DialogFragment, LinearLayoutManager and MMKV API names. Behaviour must stay exactly the same. Without that, the dialog's flow is hard to review or change safely.

RegionDialogFragment is a bottom dialog with two tabs: mainland China and other areas. When a province, city and district is picked, onRegionPicked hands it to the host through k() if the host is an AddressManagementAty, then calls D1(). onCountryPicked works the same way for a Country. Its overrides c0 and i0 read screen width and height through MMKV.l() and d(), fetch the dialog with F1(), and call J1(1, style). onDismiss checks k() for null before resetting the host's status bar. From the call sites, k() is probably the host activity, D1() dismisses, F1() gets the dialog, J1 sets the style, c0 is onActivityCreated and i0 is onCreate. But none of that can be read off the names, and the overrides only behave correctly if those names really are the lifecycle hooks.

The fix is to call the documented API directly: getActivity(), dismiss(), getDialog(), setStyle(), onActivityCreated(), onCreate(), MMKV.defaultMMKV() and decodeInt(). I considered adding local helper wrappers with readable names that delegate to the short ones. That would leave two vocabularies in the codebase and still depend on methods whose meaning is unclear. A straight rename to the platform names keeps each call site self-explanatory. The class and method comments that mention k() and D1() change along with the code, so they stay accurate.

The conditions must carry over exactly. The pick still reaches the host only when it is an AddressManagementAty, and dismiss() still runs either way. onActivityCreated still returns early when there is no dialog, which means no listeners are set and no tab fragment is added. onDismiss still returns when getActivity() is null and resets the status bar only for an AddressManagementAty host. setStyle keeps the literal 1, which the existing comment describes as the no-title style, and keeps R.style.DialogFragment_Bottom_Style. The close button still dismisses and then returns before any tab handling.

The sibling fragments use the same opaque names and change with this file. OtherAreaFragment, CityListFragment, CountyListFragment and ProvinceListFragment use u() for the context, D2 for the list orientation, G() to find the parent fragment, p1 to attach arguments, s() to read them, and I() for resources passed to AssetReader.readAssetText. Their comments also mention G() and i0, including the note that the "url" key is read back in i0, so those comments need the new names too. Other files in the project probably use the same names and still need a look. In particular, I need to check that AddressManagementAty and CityFragment expose the methods these fragments call, and whether the CityFragment that receives onProvinceSelected, onCitySelected and onCountySelected uses the same names.

Tests should pin down the behaviour, not the naming. A pick with an AddressManagementAty host must reach selectChinaRegion or selectCountry, and the dialog must dismiss. With any other host, nothing is forwarded, but the dialog still dismisses. Dismissing with no attached activity must not crash. The close button must dismiss. The dialog must open without a title in the bottom style. The list fragments must still load their JSON assets in onCreate and show vertical lists. Taps must be forwarded only when the parent fragment is of the expected type.